The pattern dialog's state observer still calls members by unclear short names: `J(true)` and `L(manager, "")` on the terms dialogs, `login2` on the login view model, and `pwd` on the pattern view model. It also declares its base class differently from the other lambda-style callbacks. The observer should use the plain, descriptive names: cancelable/show for the dialogs, `login` for the login, and `password` for the stored password. Behaviour must not change. This keeps the class readable and consistent with the rest of the callbacks, which are being brought to the same names.

The observer is a single `Function1`/`Observer` that branches on `type`. In the login branch it calls `loginViewModel3.login2(null, "pattern", false)`. The terms branch builds either a `tcppDialogFragment` or a `bradeVikFragment` with content, "tc" and "pp" arguments, then calls `J(true)`. It calls `L(dialog.requireFragmentManager(), "")` only when `getFragmentManager()` is non-null. In the authorized-state branch with fingerprint enabled, it copies `authorizedState.password` into `patternViewModel2.pwd`. The names `J`, `L`, `login2` and `pwd` are unclear at the call sites. From the way they are used, `J(true)` is clearly "set cancelable" and `L(manager, tag)` is clearly "show".

I will switch these calls to `setCancelable(true)`, `show(...)`, `login(...)` and `password`. I will also declare the class as extending raw `Lambda`, matching the other callback classes such as `FragmentCallback` and `ChangePasswordLiveDataCallback`. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings of the same operation, and the point is one readable name.

The renames only work if the targets exist under the new names. `setCancelable` and `show` are standard dialog-fragment methods. The view-model members `login` and `password` probably have to be renamed in their own classes, and every other caller of `login2` and `pwd` needs updating alongside. The comment just above the login call still says "before login2", so it needs a look to match the new name.

Edge cases to keep intact:
- The dialog is shown only when a fragment manager exists, so `requireFragmentManager` never throws.
- The password is only assigned when the pattern view model is non-null.

A test should pin down several things:
- The login branch invokes `login` with null, "pattern", false.
- Both terms dialogs end up cancelable and are shown with an empty tag when a manager is present.
- Neither dialog is shown when no manager is present.
- The fingerprint branch stores the authorized password on the pattern view model.